The analytics upload job gets scheduled again each time the repository is created. After process restarts, WorkManager keeps piling up duplicate periodic uploads, and these waste battery and network. Event timestamps are also wrong: they use a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM format the same. Uploads should be scheduled once and survive restarts, and timestamps should be unambiguous.

Right now the repository's initialisation builds a 15-minute PeriodicWorkRequest for UploadEventWorker with network constraints and calls workManager.enqueue on it. The comment says it runs once per singleton instance, but a singleton lives only as long as the process. WorkManager persists work across restarts, so every cold start adds another periodic request alongside the old ones. The fix I want is enqueueUniquePeriodicWork with a fixed name, "UploadEventWorker", and ExistingPeriodicWorkPolicy.KEEP. KEEP leaves an existing schedule alone, which is what I want for a plain "make sure it's scheduled" call. REPLACE would cancel and reschedule on each launch, which resets the interval. Requests already enqueued without the unique name probably stay registered on existing installs until they are cancelled, so that needs a look. I'll update the comment to match.

The timestamp pattern passed to AppUtils.createLocaleDateFormat uses hh, which is the 1–12 hour field. With no "a" marker, afternoon times can't be told apart from morning ones. Switching to HH gives a 24-hour ISO-like value. A test should format a fixed afternoon time and check the hour reads 13–23. Another test should check that enqueuing twice leaves a single work entry under that name.